DownloadViewModel casts its application to MyApplication at every spot where it needs a context. It does this for the FileProvider authority on the share, set-wallpaper and image URI paths, and for the media-scanner broadcast. This ties the view model to one concrete Application subclass for no reason, since it only reads packageName and calls sendBroadcast. The view model should work with any Application, with no change in behaviour. That makes it easier to reuse and test.

Right now the view model gets its context in four places through `(getApplication() as MyApplication)`. Three of those build the FileProvider authority as packageName + ".provider" inside the Build.VERSION_CODES.N branches. The fourth calls sendBroadcast with the ACTION_MEDIA_SCANNER_SCAN_FILE intent. Neither packageName nor sendBroadcast is specific to MyApplication, since both come from Context. The cast only adds a dependency on that class. It would also throw a ClassCastException if the view model were ever built with a different Application, such as a plain one in a test. AndroidViewModel already has a generic `getApplication<T>()`, so I'll call `getApplication<Application>()` at each site. That keeps the `Application` type the constructor already takes. It is better than adding a typed field or keeping any cast. Then the MyApplication import is no longer used and can go.

Behaviour should not change. packageName on the base Application is the same value, so the authority string stays the same and still has to match the provider declared in the manifest. On the pre-N path, Uri.fromFile is untouched. This belongs with the other small Kotlin clean-ups around it, the typed findViewById calls in MainActivity and the inlined url in PingProcessor. None of those affect this file. A useful test would build DownloadViewModel with a plain Application. It would then check that the share and scan paths no longer throw, and that the FileProvider authority is still packageName plus ".provider".